The camera's current scan mode (auto single page, single page, two-page left-to-right or right-to-left, rescan) is carried around as app.export.ScanResult. The name suggests the outcome of a scan, which misleads anyone reading the camera controls, the bottom bar, dialogs or the scan counters. The type should be called ScanMode and live with the other data types under com.valnotix.livedewarp.data. Every consumer should refer to it under that name, and camera behaviour should stay exactly the same.

Today ScanControlsContent takes a MutableState<ScanResult> called scanResult. It compares it against ScanResult.RESCAN to decide the alpha of ScanModeItem and TimerModeItem, and the value flag of the timer ToolbarItem. The same type flows through CameraBottomSection, SwitchFunction, ArgumentMapper, ScanModeSwitchHandler, RestrictionActionHandler and ScanCounter. The enum is really the selected mode: it has entries like AUTO_SINGLE_PAGE and TWO_PAGE_LTR, and predicates like isTwoPage, isAuto, isContinuous and isOCR. So the name ScanResult, and its home in app.export, is the actual problem.

I am doing a straight rename and move, not adding a parallel type or a mapping layer. Two enums would mean conversions everywhere and a real chance of mismatched entries. In this file that means switching the import to com.valnotix.livedewarp.data.ScanMode, changing the constructor parameter type, and replacing the three RESCAN comparisons. I keep the parameter name scanResult for now so the call sites don't need touching in the same step. The ScanModeAngleFunction and ScanCounter locals keep that name too, which is slightly inconsistent but harmless.

Every other user has to change alongside this, including Java callers like ScanCounter's recordFailure and recordSuccess. The compiler will catch any I miss. Anything referencing the type by string probably needs a look, such as persisted names, reflection or serialization. The enum's entries and predicate methods must carry over unchanged. Tests should confirm that rescan still dims the scan-mode and timer items, that the two-page LTR/RTL selection still follows KEY_TWO_PAGES_ORDER_LTR, and that the ScanCounter buckets still split by isTwoPage and isAuto.